In the network helper, the hashing method keeps a temporary variable that is used once, and the connectivity task's callbacks use the vague parameter name aBoolean. This makes the code harder to read. Tidy both without changing any behavior.

Right now the hashing method updates an MD5 MessageDigest with the salted text, stores digest() in a local messageDigest, and returns new String of it on the next line. The local adds nothing, so I return new String(digest.digest()) directly. In the connectivity AsyncTask, onPostExecute and the private notifyResult both take a Boolean called aBoolean. That name says nothing about what the value means. It is the result of isOnline(), so online is the honest name.

These edits are only local renames and one inlining. onPostExecute still hands the value to notifyResult, which still calls super.onPostExecute and then listener.onResult with it. The catch branch and its fallback return are untouched. No callers need changes. The value is a boxed Boolean and passes through unchanged, so a null would also reach the listener as before. Any existing test of the listener callback and the hash output should pass with identical results, and no new test is needed.